When a user resizes a grid column, the new width is not remembered. After a reload the column goes back to its old size. This happens with both the older and the newer grid column models. Column widths should be saved like other per-user grid preferences so layouts persist.

In `PreferenceManager`, each column model gets a width listener. One is the `Events.WidthChange` listener on the older model and the other is the `ColumnWidthChangeHandler` on the newer one. Each handler builds the full key from component, module, `Feature.ColumnWidth` and the column id, then calls `save`. But before that, each calls `setSkipSave(true)`. Judging by the name, that flag tells the save path to drop the write, and it may also stay set and swallow later saves. Either way, the handler switches off the very save it is about to make, which probably explains why widths never stick.

The fix is to stop setting the flag in both width handlers. I won't set it and then clear it around `save`, because nothing in these handlers needs skipping. I still need to check where `skipSave` is read and who else sets it. If it exists to stop preference restoration from writing back, restoring widths could now trigger saves. That should be harmless, since it writes the same value, but I should confirm it doesn't loop. A test should resize a column in each model and assert that `save` runs with the column's key and new width, and that a later save of another feature is not suppressed.